Several parts of the app expect the application class to answer some shared questions, and today it cannot. Screens checking remote app status need the status that arrives with the app config, and it should count as "enabled" when no config or status is present. Callers also need the A/B test controller, the homepage activity class, whether the device can place phone calls, the current locale as a string, and the category cache created at startup. Other app-wide flags also need a home: whether the app has started, and whether WebView usage would crash.

Right now MpApplication exposes the app config through its static getAppConfig, along with the app context, resources and the controller container. During startup it fetches the CategoryCache from Koin into a local variable, registers it on the EventBus, and then loses the reference. Code elsewhere that wants that same cache has no way to reach it through the application. The Config model is gaining a nullable appStatus field. Nothing here turns it into a usable value yet, and nothing here hands out the A/B test controller, the homepage class, telephony capability or locale.

The central piece is getAppStatus. I'll make it an instance method that reads getAppConfig() and returns the config's AppStatus when both the config and its status are non-null. Otherwise it returns AppStatus.enabled(). That default matters. Before any config has loaded, or when the backend sends a config without a status, the app must not act as if it were disabled. The check has to guard both nulls, because appConfig can be null early in startup.

For CategoryCache I'll promote the local variable to a public static field and assign the Koin instance to it in the same startup step, right before the EventBus registration. The other choice is for callers to ask Koin themselves. Keeping the one instance the application registered means callers get the same object that receives EventBus events. getAbbaTestController, by contrast, has no startup state to keep, so a thin static wrapper around KoinJavaComponent.get is enough. The static categoryCache stays null until that startup step runs, so anything that reads it earlier would see null. That ordering probably needs a look at the call sites.

The remaining helpers are small. getHomepageActivityClass returns SpringboardActivity.class, so callers don't hard-code the homepage. deviceCanMakeCalls asks the package manager for FEATURE_TELEPHONY through getAppContext(). In tests that context is the debug instance. getLocaleAsString wraps LocaleHelper on this. The new static flags appStarted and appWillCrashOnWebViewUsage both start false, and whoever sets them lives elsewhere. The activity base class is also changing to pass LabsController into AppStatusController.checkAppStatus, so that controller probably relies on getAppStatus. Its exact use still needs a look.

Tests should pin getAppStatus in three cases: a null config, a config whose appStatus is null, and a config carrying a status. The first two must return the enabled status, and the third must return the config's own object. Another test should check that after startup the static categoryCache is the same instance Koin provides. deviceCanMakeCalls is worth checking with a package manager stubbed both with and without telephony.